The capture API that the broadcast interface calls has method names that say nothing about what they do. Turning the flash on goes through a "mirrored" setter, and asking whether flash is supported reads a "mirrored" flag. Checking camera availability asks whether an "encoder is running", pausing capture "flushes the encoder", and resizing "queues a frame". That makes the code hard to read and easy to misuse. Callers should get names that match the behaviour, with the behaviour itself unchanged.

Right now LiveStreamBroadcastInterface passes each request straight to the capturer under names that don't fit. enableFlash calls setMirrored and isFlashSupported returns isMirrored. setCameraDisplayOrientation calls configureEncoder and the availability check returns isEncoderRunning. disableCapturer calls flushEncoder inside the synchronized block, and the resize path calls queueFrame, passing this as the listener only when software encoding is in use. The wrappers are fine. The problem is that the capturer's method names misdescribe what they do.

I'll rename the capturer methods to setTorch, isTorchSupported, updateCaptureConfig, isCameraAvailable, pauseCapture and resize, and update every caller in the same change. Keeping the old names as aliases would leave the confusion in place. CoreSdkInterface uses the same capturer and needs matching edits, including enableCapturer (setClockListener becomes reopenCamera) and getBitRate (getPendingCount becomes getEncoderBitrate). The torch rename also runs through the recorder and preview wrappers (Muxer, the preview class) and the activities that drive the flash button, so those change together.

Behaviour stays as it is. The null checks are unchanged, resize still returns -1 when there is no capturer, and enableFlash and isFlashSupported still throw NullPointerException outside startPreview/stopPreview, as their comments say. The two interfaces pass display-orientation arguments to updateCaptureConfig in different orders, which still needs a look. A test should check that toggling flash reaches the torch setter, that isFlashSupported reports torch support, that disableCapturer pauses capture, and that resize returns -1 when there is no capturer.